The message detail screen still reaches for an activity context and a preferences helper that the screen no longer goes through. That stops attachment opening and the download-count report from working. Both should use the screen's current context and shared-preferences accessor, so attachments open and counts record the user's ROLE_ID.

In MessageDetatilActivity, the attachment item click reads the attachment's address and name and passes them to FileTypeUtils.openFile along with mContext. The method that reports a download puts the stored ROLE_ID into the "userid" parameter through preferenceHelper.get, falling back to "". These references don't match what the screen now uses, which is a context field and a sharePreferenceUtils accessor. So I switch openFile to take context and read ROLE_ID through sharePreferenceUtils.getString, keeping the same key and the same "" default. I still need to check that context and sharePreferenceUtils really are set up in the base activity or in this class before the click handler runs.

Everything else stays as it is. That includes the docid, attachid and type parameters and the request built with ServerConfig.url. The local count still goes up before the server call, and the empty onSuccess in addAttachCount never reverts it.

A test should check two things. Tapping an attachment opens the correct URL and name. The request carries the stored ROLE_ID, or "" when none is stored.